When the store app is not installed, opening a store link with the store package pinned fails with ActivityNotFoundException, so the user gets nowhere. The link should still open in any app that can handle the address. The tests should cover this case.

Today the open path pins the intent to the store package when a store package is given. The existing test already checks that the package is "com.android.vending" in that case. On a device without that app, startActivity throws ActivityNotFoundException and nothing opens. I want TranslatorUtils.openInApp to catch that and retry with the same address and no package. I prefer this to asking PackageManager beforehand, which probably depends on package-visibility declarations on newer Android. If no app at all takes the address, the retry can throw too, and how to handle that still needs a look.

For the test I wrap the activity in a ContextWrapper. Its startActivity throws ActivityNotFoundException for any intent that has a package and records every other intent. The test should show exactly one intent started, with the data string "market://details?id=x". That proves the fallback runs once and keeps the address.